The single-choice dictionary adapter in the my_private_profile adapters package has a garbled class name, GenericSingleChoiu441eDictionaryAdapter. It is hard to read, hard to search for, and inconsistent with its sibling GenericMultiChoiceDictionaryAdapter. The class should be called GenericSingleChoiceDictionaryAdapter, and every screen that uses it should keep working unchanged: both profile block views, the hot and home question dialogs, and language selection.

This view, ProfileBlockView2, imports the adapter under the garbled name. It builds one in two places, each time declared as GenericSingleChoiu441eDictionaryAdapter<Titleable>. The lambda passed in rebinds actionOk so that it dismisses myDialog and calls onChooseCallback with the chosen item cast to T. Nothing is wrong with that behaviour. The name just doesn't match the "Choice" spelling used by GenericMultiChoiceDictionaryAdapter and elsewhere.

I'm renaming the class itself, together with its self-referencing RecyclerView.Adapter<...MyViewHolder> type parameter. I'm not adding a typealias to keep the old name alive, because that would preserve the odd spelling. Since it's a hard rename, every reference has to move in the same change or the build breaks. That covers the import and the two explicit types here, plus ProfileBlockView, HotPageFragment, HomeFragment and ChooseLanguagesFragment. The constructor still takes a (T) -> Unit listener, so no call site changes shape. I'll grep for any leftover occurrences of the old spelling, for example in tests or layouts. There's no behaviour to pin down with a new test. A successful compile, plus a quick check that picking an entry and pressing OK still delivers it to the callback, is enough.